The delay-time sheet's supplier of the activity's ViewModel store, factory and creation extras is typed against the app's own click-action and model-extras types. It needs to be usable as a plain Kotlin supplier returning the real AndroidX CreationExtras, so the sheet's ViewModel wiring compiles against the standard AndroidX/Kotlin lazy-ViewModel APIs.

ValueSupplier holds the owning DelayTimeSheet and an int kind. For 1 it returns requireActivity().getDefaultViewModelProviderFactory(). For the default branch it reads getDefaultViewModelCreationExtras() and calls getClass() as a null check. Kind 0, per the class comment, gives the store. The class implements ClickAction, and the extras variable is typed ModelExtras. Whatever consumes these suppliers, probably Kotlin's lazy ViewModel delegate, wants a Function0, and the activity really returns an AndroidX CreationExtras. So the local type and the interface are wrong.

I will make the class implement kotlin.jvm.functions.Function0 and type the local as androidx.lifecycle.viewmodel.CreationExtras. The dispatch on kind and the behaviour of requireActivity, which throws when the sheet is detached, stay as they are. The base sheet class is moving onto the sheets library's Sheet, and it already uses Function0 for its callbacks. Any place that still treats these suppliers as ClickAction needs a look. A test should check that each kind returns the activity's matching object and that a detached sheet throws.